The chat screen mishandles resources around photos and voice messages. After a camera photo is re-oriented and rewritten as JPEG, the file stream is never closed, so the sent file can be incomplete. A cropped image is written to whatever path was set earlier instead of a fresh one. Stopping voice playback leaves the media player unreleased. A failed recorder start leaves the screen thinking it is still recording. Photos should be written reliably to a new file, playback resources freed, and recording state left consistent after errors.

In the camera result path, the rotated bitmap from setImageBitmap is compressed straight into an anonymous FileOutputStream on cameraPath that is never flushed or closed. The comment says the sent file should match what was shown, but with the stream left open the JPEG may not be fully on disk when it is read for sending, and a file handle leaks. The crop-save path does flush and close its BufferedOutputStream, but not if compress throws. I'll hold the camera stream in a local and wrap both writes in try/finally, closing in the finally so the handle is released on failure too. I'm keeping the existing IOException handling as it is and not moving to try-with-resources, because the file already uses this older style.

For cropping, the save method writes to mChatImagePath, but nothing in the crop launch sets it, so it may still point at an older image. I'll assign a new timestamped name under photo_dir just before startActivityForResult, so each crop gets its own file. I still need to check that the code reading the result uses mChatImagePath after the crop returns.

When playback is reset, mAdatpter.mediaPlayer is stopped and set to null but never released, which leaks the native player each time. I'll call release() after stop(). In the record touch handler, if starting the recorder throws IOException, recordState stays set to recording, so later touches act as if a recording is running. I'll set it back to RECORD_OFF in the catch. Tests should check that the camera file on disk is a complete JPEG, that two crops produce two different paths, that a failed recorder start leaves recordState at RECORD_OFF, and that repeated playback resets do not leak players.